The reward list closes its pull-to-refresh header on success, failure and cancel through a call named `d()`, which says nothing about its purpose. It should go through the refresh widget's readable `onRefreshComplete()` call instead. Each request should still close the header.

In RewardListView, the onSuccess, onFailure and onCancel callbacks each dismiss the progress dialog and then call `rewardList.d()`. Judging by where it sits, that probably closes the refresh header. The pull-to-refresh base class now has a documented `onRefreshComplete()`, which closes the header after a refresh. I will switch all three call sites to it so that the meaning is plain. Dismissing the dialog, parsing by `request.flag` and cancelling through RequestManager stay as they are.

I still need to confirm that `rewardList`'s type extends the new PullToRefreshBase. If it does not, this call will not compile. The dialog's onCancel path matters as much as success and failure, because if it misses the call the header stays open. A test should start a pull refresh, then finish the request by success, by failure and by dialog cancel. After each one the header should be closed and `getCurrentMode()` should be back to 0.